The diner job tests reach a restaurant's page by launching RestaurantPreviewAct directly with an intent carrying the restaurant id and a showChef flag. A real diner never does that: they open the app from the launcher, switch to the Discover tab on the home screen, search for the restaurant by name, and tap its row. Because the tests take a shortcut, the search, the Discover list and the row's navigation go untested, and a break there would pass unnoticed. The cart and owner job tests should arrive at the restaurant page the way a diner does, starting from the launcher and going through search.

Right now CartJobsTest.openMenu and OwnerJobsTest.preview each call start() and then launch RestaurantPreviewAct by hand, with "id" and "showChef" extras. So they need the restaurant id, and they skip every screen a diner passes through. I want one shared helper in ShopJobTest that both suites can use. It takes only the restaurant's name. It casts start() to DashboardAct, clicks tab 1 in HomeFrag's tabLayout (a click on the tab view rather than select(), so the tab's own listener fires), types the name into DiscoverFrag's editText, waits for the row, clicks its clMain, and picks up the RestaurantPreviewAct through nextOf. Once callers pass a name, the restaurantId locals in the cart jobs are no longer needed.

The fragments sit at different depths. DiscoverFrag is probably a child of HomeFrag, which is a child of the dashboard. A lookup that only searches the top-level supportFragmentManager could miss them. So I'll add a generic lookup that searches each fragment's childFragmentManager recursively, and I'll wrap it in waitUntil so it tolerates the fragments being attached late. The search input is debounced, so typing alone shows nothing. I'll advance the main looper by 600 ms, as HomeJobsTest already does, before waiting for the name to appear in the recycler's text. Then I'll wait until the preview's screen text contains the name, so callers get a loaded page.

Each test's data should make the name unique, since rowOf matches by text and two restaurants sharing a name would be ambiguous. The test should prove three things: searching "Casa Verde" reaches the real preview, the menu and house recommendation flows still pass from there, and a broken Discover search would make these jobs fail.